The home feed tab has no test coverage for what happens when a server call fails. If the next page is refused, for example because the server does not recognise the user, or the index setting comes back broken, the feed must not be left stuck mid-load or with a spinner that never stops. The failure should be visible to the user, the feed should keep what it already shows, and the next pull up or pull down should fetch again and succeed once the server recovers. These tests should lock that behaviour in.

The existing tests in HomeFeedTabTest drive only the happy path. They open the feed, scroll to a row, pull, and then wait until the adapter reaches 11 items and `calls("index")` matches the expected count. Nothing covers a failed request, so a regression that leaves the refresh layout stuck or drops the retry would pass unnoticed. Only the test class changes, so I am adding regression tests against behaviour the app should already have. I use the fake server's own state rather than adding new hooks to it.

For a refused page, I take the first entry out of `server.users()` so the server rejects the request as an unknown user. Then I scroll to row 4 and pull up. The test waits for `tv_smart_load_more` to show "加载失败" and checks that the latest toast reads "用户不存在". It also checks that the adapter still holds 6 items. After I put the user back and pull up again, the list should reach 11 items with `calls("index")` at 3, and row 5 should show "纯棉四件套". That proves the same page was requested again and appended, not skipped.

For the index setting, I replace `index_setting` in `server.area("home")` with an empty string and pull down. The test waits for exactly one toast, which shows the refresh ended with an error rather than hanging. After I restore the setting and pull down again, it expects `getIndexSetting` calls at `asked + 1`, `index` at 2 and 6 items. I still need to check how `calls` counts a failed request. That decides whether `asked + 1` is the right expectation after two pulls.